The channel detail presenter keeps its own hardcoded list of the six module container view IDs and imports the app's resource class just for that. The slot list should come from the one existing shared definition, so the two lists can no longer drift apart.

Right now `CHANNEL_SLOTS` is a public static array built inline from `R.id.fl_module0` through `R.id.fl_module5`. That is the presenter's only use of `R`. The same module view IDs are already exposed as `moduleViewIds` on the `ChannelDetailPresenter` in `com.aldator.talicaiclient.presenter.channel`. Keeping a second copy means any slot added or reordered there silently diverges here. I'll point `CHANNEL_SLOTS` at that field and drop the `R` import. Because both classes share a simple name, I have to use the fully qualified name. Otherwise the reference would resolve to this class itself.

Callers keep reading `CHANNEL_SLOTS` as before. It becomes an alias to the same array object, not a copy, so writing into it would affect both classes. I still need to check that nothing mutates it. I also need to confirm that `moduleViewIds` holds the same six IDs in the same order, since callers probably index by slot position. Reading the field triggers the other class's static initialisation, so I should check there is no circular static dependency back to this class. A test should pin down that `CHANNEL_SLOTS` has the same length and element order as `moduleViewIds`.